The settings screen in SettingActivity is hard to maintain. The player-settings row chooses its subtitle with two raw integer resource IDs. Those numbers silently point at the wrong text, or at nothing, when resources are regenerated or reordered, and nobody can tell which strings they mean. The FavoritesStore field and a local adapter in the single-choice dialog also carry names that mislead readers. The wanted result is a screen that behaves exactly as it does today but says what it means. The buffer-mode subtitle should come from named string resources, and names should match what they hold.

Right now buildItems sets the player-settings subtitle by reading the int buffer_mode from the "bestpro_player" preferences, defaulting to 0. A value of 1 passes 2131886176 to getString, and any other value passes 2131886178. These literals are fragile: resource IDs are assigned at build time, so adding or removing a string can shift them. The row would then show unrelated text or throw a not-found exception. They also say nothing about intent. Judging by the comment and the mode values, one is the label for the larger buffer and the other for the normal one. I will use R.string.buffer_large and R.string.buffer_normal. I need to confirm those entries exist in the values files, and in every translation, with the text the numbers currently resolve to. If they don't, I add them.

The field named cacheTask holds a FavoritesStore. It is created in onCreate and closed in onDestroy inside a try/catch that only logs failures. The name suggests an async cache-clearing job, but it is really the database-backed store, so I'm renaming it to dbHelper. The field is public, so any other class that reads it still needs a look and must be updated in step. Changing its type or lifetime is out of scope. The comparison keeps `== 1`, and the fallback for 0 and every other value stays the same.

In the single-choice dialog helper, the local cca becomes choiceAdapter. It is the CheckedChoiceAdapter passed both to SingleChoiceClickListener and into the builder params as the list adapter, so all three uses must move together. The rest of the params wiring, including m, n, q and p, stays untouched. Their meaning is unclear, and renaming them is a separate job.

A test should pin down the subtitle mapping. With buffer_mode unset or 0, the player row shows the buffer_normal text. With 1 it shows buffer_large. With some other value such as 2 it also shows the normal text. A lifecycle test that destroys the activity should still close the store without crashing. The choice dialog should still preselect selectedIndex and report the picked item through the callback.